The callback that reloads the bookmark list after the edit popup closes is called BookmarkDeleteDoneListener, which suggests it belongs to deletion. Anyone reading the edit path is misled. The class should carry a name that says what it does, so the edit code reads plainly.

When the user picks edit in the bookmark context menu, BookmarkMenuListener builds an EditBookmarkPopup from the bookmark's title and URL. It sets a BookmarkDeleteDoneListener as the dismiss callback, which reloads the list. That class's own doc comment says it reloads the bookmark list after an edit popup closes, yet its name points to delete. The inline comment in the edit case already has to explain that edit "reuses" the delete listener, which is a sign the name is wrong. I rename the class to BookmarkReloadListener, since reloading is its whole job, and I leave its ConfirmCallback behaviour untouched.

The rename goes together with the class's file. In this file I update the constructor call in the edit case and reword the comment so it names the new class. Other references to the old name probably exist, maybe in the delete flow near the confirm dialog, and each needs a look so the build does not break. Behaviour does not change, so compiling and checking that the list still reloads after an edit is enough.